Several instrumented survey tests each tear down the demo RTK link by hand, and the steps have drifted between files. MapSelectPointSurveyBaseTest should end its session through the same shared disconnect path as the other survey tests, so cleanup stays consistent.

Right now `closeLink()` in MapSelectPointSurveyBaseTest does four things itself. It calls `TopDeviceManage.getInstance().disconnectRtkDevice()`, destroys `DeviceManager.gnss`, sets it to null, and clears some stored registration state through `RegisterManager`. RoadStakeoutTest repeats most of this with slight differences. That is the drift: each copy can miss a step or do them in a different order. I want one place that knows how to end a demo survey session. `SurveyJobs.disconnectDemo()` from the daldelin_general survey package is the helper both tests will call, and I'll import it here.

RoadStakeoutTest checks `DeviceManager.gnss != null` before disconnecting. This test never did, and I'll keep it that way, since the test always connects first. Whether `disconnectDemo` covers every step the old teardown did, including the registration reset, and copes with a null `gnss`, still needs a look. The existing tests running one after another in the same process are the check that nothing leaks from one test into the next.